The daily step detail screen no longer builds. Its fragment still refers to the pager and day strip by names the layout binding does not provide, and it calls step-summary LiveData, calendar helper and ring-view members by names they no longer have. Sibling screens in the same step detail area (the other-period detail page, the sport calendar, the per-day page) are being brought onto the current names together with it. I want the daily detail fragment to compile against the current layout and helper APIs and to behave exactly as before: open on today, keep the pager and day strip in sync, and redraw the rings when summaries arrive.

Right now the fragment drives two views from its binding. One is a ViewPager2 that it reaches through `binding.pager`. The other is a horizontal, reverse-laid-out RecyclerView of day items that it reaches through `binding.recyclerView`. It observes `PageDetailViewModel.dailyStepSummaryLiveData` to refresh the strip. It builds timestamps and day-of-month labels with `StepCalendarUtil.calendarForDaysAgo`. Inside the day view holder it pushes ring data with a bare `setDataList(dataList)`. None of these names line up with what the binding class and helpers expose now, so the file fails to compile and the whole screen goes with it.

The cause is a naming mismatch, not a logic bug. The layout's view IDs generate `vpg2` and `dailySportRv` on the binding. The view model exposes the summary LiveData through `getDailyStepSummaryLiveData()`. The calendar helper's days-ago lookup is `getCalendarDaysAgo`. I'll make the fragment use those names. I won't rename the layout IDs or add alias members back to the helpers, because the neighbouring fragments and the calendar activity are moving onto these same names. Reintroducing the old ones would leave two spellings for the same thing. Keeping the existing XML IDs also means I don't touch the layout files.

For the ring, I'll assign `bd.ring.dataList = dataList` explicitly and drop the unqualified `setDataList` call. That call leaned on whatever implicit receiver the surrounding scope happened to provide, which is hard to read at a glance. The per-day page fragment sets its ring the same way, through the `dataList` property. Naming `bd.ring` directly shows which view gets the data.

The arithmetic must not move. The pager still maps daysAgo 0 to position `Int.MAX_VALUE - 1`. The page-change callback still converts back with `Int.MAX_VALUE - position - 1`. The calendar-click path still calls `setCurrentItem(Int.MAX_VALUE - daysAgo - 1, false)`. `checkData` still walks from end down to start, so the oldest day comes first. Day position 0 still gets the "today" label. I only change the receivers and callee names around these expressions, never the numbers. I also need the unregister in `onDestroy` to target the same view that `initViews` registered on, or the listener would leak. Both now go through `binding.vpg2`.

Besides this file, the other step screens that share these members need the same treatment, or the module still won't build. That includes the other-detail fragment, the sport calendar activity and the per-day page fragment. Some of those also call helper functions whose names are changing, and I should check each call against the helper's actual signature rather than rename mechanically. Any remaining callers of the old names elsewhere in the project still need a search.

For verification, the main check is that the module compiles. Beyond that, I'd cover the behaviour the renames must preserve:
- The pager opens on today.
- Swiping a page scrolls the day strip to the matching item and marks it selected.
- Tapping a day item moves the pager to `Int.MAX_VALUE - position - 1`.
- Picking a date from the calendar lines up both views.
- A new summary emission triggers `notifyDataSetChanged` so the rings redraw with the new data.
- `getCalendarDaysAgo(0)` gives today's date, and `checkData(0, 10)` produces 11 timestamps ordered from 10 days ago through today.